Every routine that prints a "Random item from list: " line goes through a helper called a_2.A in android.support.v4.media. Neither name says what the helper does, so anyone reading the call sites has to go and open it to learn that it appends the picked item to the builder and prints the result. The helper and its method should have names that describe that behaviour. Every caller across the project should use the new names, and the printed output should stay the same. Call sites would then read clearly without a look at the helper.

Each demo routine in this class shuffles a list, takes a random element with ListUtils.pickRandom, and then calls a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the chosen string, and System.out. Going by its arguments, the helper probably appends the item and writes the builder's contents to the stream. The name a_2.A tells a reader nothing of this, so every routine is harder to skim than it should be. The same call appears many times in this file and also in several other classes, including DiagnosticsDump, the filler activities, RandomListDemo and DemoTasks.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package, so only the simple names change. I considered inlining the behaviour at each call site. That would copy the same append-and-print logic into dozens of places and make a later change to the format harder. A descriptive name on the existing helper keeps one implementation and makes its intent plain. I'm keeping the three-argument signature (builder, item, stream) so each call site only needs its name changed. The arguments and their order stay as they are.

Other files need the same edit. Some import the class and call it by simple name, as this file does, so both the import and the calls change. Others call it fully qualified inline, such as android.support.v4.media.a_2.A inside FillerActivity and Gselpj9Activity, and those need the qualified name rewritten in place. One site builds its StringBuilder with new StringBuilder().append(...) rather than the constructor. The argument is still a StringBuilder, so the call only gets the new name. The helper's own source file has to be renamed along with its class declaration. I also need to search for any leftover reference to a_2, including reflection or string uses, because a missed one will fail to compile or link.

There are some edge cases to keep. The raw-list cast to String happens before the helper is called, and the comment notes it can throw ClassCastException. That stays unchanged. Some routines print and then throw on purpose, and the print must still happen first. Because the change is a pure rename, the order of the printed output should not change.

For testing, I want to capture System.out around one of these routines, for example a demo that picks from the list. The test should assert that the output line starts with "Random item from list: " and ends with an element from the list, matching the text printed before the rename. A direct test of appendAndPrint should check that it appends the item to the given builder and writes exactly that text to the given stream. It should also pin down whether a trailing newline is written, after I check what the helper does today. Finally, a full compile of the project confirms that no caller still refers to the old name.